The KeyPathResolver interface declares its parameters with the wrong types. The key path arguments are typed BehaviorType and the color filter callback is typed AnalysisPlatform from a callbacks package. Neither has anything to do with Lottie key paths or value callbacks. Implementers and callers can't line up with the Lottie model, so the signatures should use the real Lottie key path and value callback types.

At the moment resolveKeyPath takes a BehaviorType for both keyPath and partialKeyPath, and addColorFilter takes a callbacks.AnalysisPlatform as its callback. The name AnalysisPlatform is reused across the codebase for several unrelated things: a report kind, a version set, a delayed-task poster. Here it plainly means nothing related to a color filter callback. The resolver sits next to Lottie usage, so the natural types are com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback. I'll switch the imports and parameter types. The void returns and the raw ArrayList accumulator stay as they are, as the doc comment says.

Every class that implements KeyPathResolver has to be updated to the new signatures, and any call site that passes BehaviorType or the old callback type needs a look. The callbacks.AnalysisPlatform import is probably used nowhere else here. Compilation of the implementers is the main check. A test could resolve a KeyPath into an accumulator list.